Push notifications that open the app, a download, or the browser need to work on recent Android versions, which refuse a PendingIntent that does not state whether it is mutable. The notification service also has to build against the project's reworked helpers: the request-code type and the HTTP-URL check have changed shape. Tapping each notification kind must still do what it does today.

Today `createPendingIntent` builds the notification's PendingIntent with only `FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT`. Newer targets require an explicit mutability flag, so notification creation probably fails there. I'll add `FLAG_IMMUTABLE`, not `FLAG_MUTABLE`: each intent is fully built before wrapping, and nothing later fills in extras or needs to rewrite it. The download receiver also builds its PendingIntent without a mutability flag (with only `FLAG_UPDATE_CURRENT`), so it gets the same flag. I still need to check minSdk. `FLAG_IMMUTABLE` only exists from API 23, so an older minimum would need a version guard.

The rest is keeping this service in step with shared APIs. `RequestCode` entries are now read through `.value` instead of being invoked as functions, and the receiver moves from `.code` to `.value` too, so every caller uses one accessor. The URL check becomes a call, `isHttpUrl(url)`, instead of an extension property on the string. The routing order in `onMessageReceived` stays as it is: a URL beginning with the Firebase Storage prefix, matched case-insensitively, goes to the download notification, another HTTP URL goes to the browser, and any other URL shows nothing. Tests should pin down that routing, that each kind uses its own request code, and that the PendingIntent carries the immutable flag along with one-shot and update-current.